A few methods in CinemaTicketDispenserScreen carry needless clutter. The seat-click handler stores the packed row/column value in throwaway locals before passing it on. setOption declares a label variable it never uses. setDescription and setMessage each use a temporary string for the reformatted text. This should be tidied for readability without any change in behaviour.

The seat-click code packs row and column as (row<<8)|col, casts that to char and hands it to dispenser.insertChar. It does this through two locals, join and output, that are used only once. The comment above it already says why the value fits in a 16-bit char: at most 20 rows and 30 columns. So the cast can go straight into the call without losing meaning. In setOption, the local option is set to null and, as far as the method body goes, probably never read, so it can go. setDescription and setMessage each declare textHTML, assign it reformatMessage(text), then copy it into descriptionText or messageText. Assigning the result directly says the same thing.

I keep the expression and evaluation order the same, so the char value for a given seat does not change. The null and empty handling in setOption and the updateLater calls also stay as they are. Before removing option, I want to confirm nothing further down setOption reads it, or the build breaks. A test should pin down that row 3 and column 5 still produce 773, and that descriptionText and messageText still hold the reformatted text.